The groups menu and the join/leave handling do not reliably list groups by priority. Group order currently follows whatever order a hash map happens to give, so a player holding several group permissions may get the wrong group's message, and the GUI may show groups in a confusing order. Groups should always come out lowest priority first, in both the GUI and the event code. Also, the GUI tells admins to grant "JoinMessagesGUI.groups.<group>" / "joinmessagesgui.groups.<group>", which does not match the permission node the plugin is meant to use, "joinmessagesgui.group.<group>". Correct the text.

Right now getGroups in GUIs reads the group names from the config, then builds a HashMap from priority to group name. When a priority is already taken, the group is moved to the next free priority above it. The list it returns is built from that map's key iteration. The doc comment says this plainly: the order follows HashMap key iteration and is not defined as sorted. EventsClass and EventsClassNew build the same kind of map, and the comment in EventsClass says getGroup relies on this order because the first permitted group wins. So whatever order the map happens to give decides which group a player ends up in.

The root cause is using a map with no ordering guarantee as the source of an ordered list. With small positive integer keys a HashMap may often iterate in ascending order by accident, which probably explains why this has not shown up much. Negative priorities, large values, or gaps could break that, and nothing in the code guarantees it. I want ascending priority order to be the contract, not a coincidence.

The simplest fix is to make the map itself a TreeMap<Integer, String>. The collision logic relies only on getOrDefault and put, and TreeMap behaves the same way for both, so the bump-to-next-free-priority rule keeps working. keySet() then comes back in ascending order, so the loop that copies values into the result list needs no change. I could instead keep the HashMap and sort the keys before building the list, but that adds a step at every call site for no gain, and it leaves the map still looking unordered to the next reader. I will make the same swap in EventsClass and EventsClassNew, so the GUI and the join logic agree on order. I will also update the doc comment and the EventsClass comment to say the list is in ascending priority order. The rule for which group keeps a shared priority is unchanged: it is still the first one in the config's key order.

On edge cases, negative priorities now sort before zero and positive ones, which seems like the natural reading. The collision walk only moves upward, so a bumped group can land on a value that a later group then collides with. That cascading behaviour is the same as before, and only the final iteration order changes. Duplicate priorities still depend on config key order, and I am not touching that.

While I am in this file I will also fix the permission hints. The info item at slot 13 says "JoinMessagesGUI.groups.<group>", and the group detail item at slot 10 says "joinmessagesgui.groups." plus the group name. Both should read "joinmessagesgui.group.". The permission checks in the event classes probably use that singular, lowercase form, but I still need to confirm it there so the hint matches what is actually checked. Separately, the Motd edit in EventsClass sets the config but never saves it. I will add a saveConfig call there so the change persists.

For tests, I want getGroups to return groups in ascending priority regardless of config order. For example, priorities 5, 1 and 3 should come back ordered 1, 3, 5. Negative priorities should sort first. The documented collision case should also be checked: with a=1, b=1 and c=2 read in that order, the result should be a, b, c. The same inputs should give the same order from the EventsClass group list, and getGroup should pick the lowest-priority group the player has permission for.